The emotion panel gets its available width from an unclear helper, `j0_2.e()`. So do other screens that size things to the screen width. Readers cannot tell what that number means. These callers should use the standard, clearly named screen-width utility, so the layout code is readable and the behaviour stays the same.

In `initEmotion`, `maxWidth` comes from `j0_2.e()` and is used with `itemWidth`, which is 32dp from `SizeUtils.dp2px`, to lay out the emotion grid pages. The name `j0_2` says nothing about what width it returns. Other places call it the same way: the VIP emotion tab, the filter scroll centring, the fold-text width, comment image columns, the splash decode width and search result columns. Because of the name, anyone reading or changing the code has to guess. I'm replacing it with `ScreenUtils.getAppScreenWidth()` from the same utility package. That keeps the app-window meaning, not the full physical screen. The one caller that used `j0_2.b()` in the music item menu maps to `ScreenUtils.getScreenWidth()`.

The `j0_2` import goes away and the `ScreenUtils` import comes in. `SizeUtils` stays. I'll still look for any leftover `j0_2` users across the project before deciding whether the helper can be dropped. A check should confirm that the number of emotions per page on a phone is unchanged. It should also cover split-screen or multi-window, where the app width differs from the screen width.